The document listener that drives syntax highlighting, auto-expansion and bracket matching stores the event offset in a variable named `h1`. That name says nothing about what the value is, and the name also appears in the javadoc and the `scheduleChange` signature, so anyone reading the insert and remove handlers has to guess. The print setup code has the same kind of problem: two near-duplicate, oddly named document variables. The goal is clearer names that say what each value is, with no change in behaviour. Highlighting, expansion and printing must work exactly as they do now.

In `insertUpdate`, the event offset and length are read into `h1` and `len`. For inserts of at most one character, the handler calls `checkChange(h1+len-1)`. It always calls `scheduleChange(h1, len)`, and when exactly one character arrives it calls `highlightMatchingBracket(h1+len-1)`. `removeUpdate` reads the same pair, schedules a change, and for single-character deletions highlights at `h1-len`. `scheduleChange` takes `h1` as its first parameter, documents it as `@param h1 int`, and passes it to a new `HighlightTask`. In every one of these places the value is just the document offset from the event, so `offset` is the honest name.

I'm doing a pure rename and not reshaping the arithmetic. Expressions like `offset+len-1` and `offset-len` keep exactly the same values. If I simplified them, for example to `offset` when `len==1`, that would be a behaviour review, and it doesn't belong in a naming cleanup. For the same reason the odd `len < 0` dialog stays as it is. `scheduleChange` is public, but renaming a Java parameter doesn't affect callers, so only the javadoc and the method body have to follow. The printing code gets the same treatment. `documentListe` is declared and never used, and `documentListe2` is the one that gets copied, so I replace both with one `mainDocument` variable taken from `mainPane.getDocument()`. The copy-then-paste still works on a copy, so paragraph attributes set for printing never touch the editor's document.

Nothing observable should change. A check should confirm that typing a single character still triggers expansion and bracket highlighting at the same position. Deleting one character should still highlight at offset minus one. Pasting should still schedule highlighting without expanding. Printing should still leave the editor document unmodified.